The exam score question DAO imports its Room and SQLite support types (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil) from local packages with unclear names: app.tasks, z3 and x3. It also calls query acquisition with the argument count first. The project is moving its data layer onto the standard AndroidX Room and SQLite libraries, and the other DAOs are being moved at the same time. This DAO should build against those libraries. Every query must keep the same SQL, the same number of bound arguments and the same results.

Right now the DAO imports RoomDatabase and RoomSQLiteQuery from app.tasks, SupportSQLiteStatement from z3, and CursorUtil and DBUtil from x3. Each of its single-query methods builds its statement with RoomSQLiteQuery.acquire, passing the placeholder count first and the SQL string second. Those methods are the list by examScoreId, the lookup by id, the lookup by exam and index, the last and first rows whose answer differs from the correct answer, the first row by index, and the neighbouring-question query with seven placeholders. The bodies then bind, assert, query through DBUtil and map columns by name through CursorUtil. Those bodies already use the AndroidX-style method names, so the imports and the acquire calls are the only things tying this file to the local packages.

The other DAOs are moving to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. This file has to follow, or it will keep a dependency on the old local types. Once those types are gone it probably will not compile. AndroidX declares RoomSQLiteQuery.acquire with the SQL string first and the argument count second. The present calls pass an int first and a String second, so they will not compile against it. Every call site needs its arguments swapped.

I could keep thin wrapper classes under app.tasks that forward to AndroidX and keep the count-first order. That would leave two names for one type, and the DAO would behave differently from its neighbours. The other DAOs point straight at androidx.room and androidx.room.util, so a direct switch is simpler and consistent. CursorUtil and DBUtil now come from androidx.room.util, the package VacancyDaoImpl already uses for DBUtil.query. The one remaining question is whether the local helpers behave like the AndroidX ones. I still need to check whether CursorUtil's column lookup throws or returns -1 for a missing column, and whether DBUtil.query takes the same argument order.

The argument counts must stay exactly as they are. The seven-placeholder neighbour query matters most: it binds the same flag four times and the index twice, so the count passed to acquire must still be 7. If the count is short, binding past it fails. If the count is too large, SQLite gets a mismatch. The two-placeholder query by exam and index keeps examId at position 1, even though it is the second method parameter. The SQL strings stay the same, so the ordering behaviour, the LIMIT 1 cases and the `!=` comparison that drops NULL answers all stay as they are. A null examScoreId bound as SQL NULL still gives an empty list. That is current behaviour, and this work does not change it.

Beyond this file, anything else importing from app.tasks, z3 or x3 needs a look: the entity adapters, the shared statement subclasses and the database class. The build also needs the AndroidX Room runtime and the sqlite support dependency declared. A stray count-first acquire call anywhere in the project would fail to build, so the compiler will find those.

A test should run each query against an in-memory Room database. It should check that the seven-argument neighbour query returns the expected next and previous rows around a given index. It should check that the first and last mismatched-answer queries pick the lowest and highest differing index. The by-id and by-exam-and-index lookups should return a single row, and the null-examScoreId list call should return an empty list. Together these confirm that the argument counts and bind positions survived the reorder.